In the liked-users list, a row for a user with no avatar URL shows whatever image the recycled row showed before, often another user's face. A row whose user has no avatar should always show the standard placeholder image, so the list never pairs a name with someone else's picture.

In the bind method of LikedUsersAdapter, the avatar URL comes from item.getAvatar().getAvatar200(). When that URL is null or empty, nothing happens. ImageLoader2.load is skipped, so the CircleImageView keeps the bitmap from its last bind. Because RecyclerView reuses view holders, that bitmap probably belongs to a different user. There is a second risk. A load started for the earlier item may still be in flight and finish after this bind, putting the wrong avatar into the row even later.

So in the empty-URL branch I cancel any pending request on avatarView and then set R.drawable.ic_portals_placeholder directly. The cancel must come first, or a late load could overwrite the placeholder. I call Picasso.with(mContext).cancelRequest because ImageLoader2 probably wraps Picasso, though I still need to check that it has no cancel helper of its own. A test should bind a row with a URL, rebind it to a user with a null or empty URL, and check that the view shows the placeholder and that the old load cannot overwrite it.